When the editor shows the category panel for code 4, the border choices never appear. The fragment ends up with no view, so borders cannot be picked. The code 4 panel should show the border list like the other category panels do.

Right now onCreateView builds a view only for the codes it has a branch for. Code 4 has no branch, so it returns mMainView as it is, and that is null for a new instance. The fragment then has no view. The doc comment already lists 4 among the codes with no branch, alongside 5, 8 and 9. I'll add a branch for 4 that follows its neighbours. It inflates filtershow_category_panel_new into a LinearLayout, stores it in mMainView and hands it to initBorderPanel. I'm not adding a catch-all fallback, because 5, 8 and 9 still deliberately have no view built here. The doc comment then drops 4 from its list.

Alongside this, MainPanel loses its MOSAIC case, which selected mAddDraw, and its comment now lists MOSAIC with the ids that have no icon. FilterShowActivity keeps a reference to the MainPanel and passes it the versions toggle button. The editor test should then apply a brightness edit and a clockwise rotation, then open the versions list with the toolbar button and expect two entries. Tapping the first one should bring back the brightness slider and let the edit change the preview. Pressing the button again should show the rotation controls.